The chat message screen has two problems that leave it looking broken. First, if a pull-to-load-history request fails, for example because the network is down, later pulls do nothing. The user gets the network error toast but can never load older messages again without leaving the chat. Second, after the app goes to the background and comes back, the chat stops polling, so new messages from the other person never appear. Both should recover on their own. A failed pull should be retryable for the same page, and returning to the chat should resume polling.

In getDataFromWeb, loading is set to true before the request and stays true until a full page arrives, and that flag blocks loadMore. The page counter has probably already been advanced for the request. The callback only handles the success path, so a failure leaves loading stuck at true and the counter pointing past a page that never loaded. I am adding an onFailure that clears loading and winds the counter back so the next pull asks for the same page again. When page is above 1 I decrement it. Otherwise I restore pagesize to initPage, since on the first page the size is probably what was changed before the request; that needs a quick check against the caller. I prefer this to resetting in onFinish, because the success path deliberately leaves loading true after a short page, and I do not want to undo that. While I am here, the poll's onSuccess dereferences response.getPageBean() without checking it, so a response with no page bean throws a NullPointerException instead of being treated as an empty list.

The poll loop re-posts message 1 from each poll's onFinish. A tick that arrives while queryData is false sends no request, so nothing re-posts it. After onStop, probably by clearing queryData, the loop therefore dies at its next tick. onResume sets queryData back to true but never restarts the loop.

I do not want to post unconditionally in onResume, because on the first resume, or when the app resumes before the pending tick fires, that would run two loops side by side. So onResume only posts message 1 with SLOOW_DELAYMILLIS when queryData is still false and handler.hasMessages(1) is false, and it checks before queryData is set back to true. If a tick is still pending, it will find queryData true and carry on by itself.

The tests should cover two things. One pulls while the server is unreachable, waits for the toast, restores the server, pulls again, and expects the oldest message. The other stops the chat, idles past a tick, resumes, and expects a newly sent message to show up.